Several local variable names mislead about what they hold. In AddHistroyTakerCard, the result of First_Fragment.doWeHaveThisCard is called `should`, and the alert's title view is called `tError` even though it shows a confirmation question. The names should say what each value is, so readers don't misread the add-card flow.

In the tap handler, `should` holds whether the selected card is already in our linked-cards list, and the dialog opens only when it is false. Read as `if (!should)`, that sounds like "if we shouldn't", which is the opposite of what happens. Naming it for what it holds, `alreadyHave`, makes the negated check read correctly. The TextView found at `R.id.alert_title` gets the "Do you want to add this … card to Your Contacts?" text. Calling it `tError` suggests an error message, so `tTitle` fits the layout id.

This is a rename only. There is no change to control flow, strings or the handling of `mView`/`mComment`, so behaviour must stay the same. I'm making the same kind of cleanup elsewhere: `longInfo`'s parameter, `mFriend` to `mPopular` in MenuActivity, and `mAllCards` to `cardView` in ImageHashFragment. No new test is needed beyond checking that it compiles and that the add-card dialog still appears only for cards we don't already have.